The layout base class no longer fits the rest of the layout package. Its entry points `doLayoutOn` and `layoutOn` take a different graph type from the one `DelegatingLayouter2` now accepts. Its default edge, label, port and edge-routing modules also do not match the layouter stages the chain expects; the edge router is a labeling algorithm. It should build and run with sensible defaults again.

Right now `AbstractLayouter` imports `Graph` from `y.base` and declares both `doLayoutOn` and `layoutOn` with that type. Each of them then hands the graph to a `DelegatingLayouter2` built from `buildChain()`. That delegating layouter's `layoutWithData` and `applyLayoutWithData` now take the `y.slotmap` graph type, whose name, `b`, is unclear but is what the package uses. So the two entry points have to take the same type, or the call does not line up. The `Graph` import goes, and `b` is imported in its place.

The constructor has a related problem. `edgeRouter` defaults to `GreedyMis`, which comes from the labeling MIS package and is not an edge-routing stage. I switch it and `portLayouter` to `SequenceLayouter`. The edge layouter becomes `EdgeLabelAligner` and the label layouter becomes `PlacementLayouter`. This lets me drop the `GreedyMis` import too. `nodeLayouter`, `pathLayouter` and `selfLoopLayouter` keep their current defaults. The comment still holds: edge routing and port layout only take part once their flags are set, so those defaults are inert until then.

The `@see #doLayoutOn(Graph, GraphLayoutInterface)` Javadoc reference probably needs a look afterwards, since the parameter type changes. Subclasses such as `TreeLayouter` and any callers passing a graph into these methods also need checking against the new type.

A test should construct a concrete subclass and assert that each default slot holds the expected layouter type. It should also run `layoutOn` on a small graph and confirm it returns a layout while leaving the input graph unchanged.